The home-screen banner list and the "other devices" list in this helper still build their beans with an image argument named `res`. The beans and the code that renders them now read the picture as `imageUri`, so these lists no longer match. They must supply their pictures under that name so the project builds and the home screen shows the right images again.

Today the helper makes three `BannerBean`s and one `OtherDeviceBean`, each passing a drawable resource id through the named argument `res`. For the banners, it picks the `_cn` mipmap when `MyApp.getInstance().isChineseLanguage()` is true. The banner pages now load their picture with `data.getImageUri()`, and that value is a drawable resource id, not a real URI. So the beans' image parameter is `imageUri`, and a named `res =` argument no longer resolves. The fix is to pass the same resource ids under `imageUri`. I'll keep the ternaries, the order of the banners and the device's string label as they are. I won't convert the ids into URI strings, because the adapter passes the value straight to `setImageResource`, so it has to stay an Int.

Any other places that build either bean with `res =` probably need the same rename, and I still need to search for them. A test should check that the banner list returns the wes, cube and alink images in that order, using the `_cn` variants only when the language is Chinese. It should also check that the device list holds one entry with `device_large_mic`.